A few names in the preview renderer make it harder to read. In setCamPos, the parameter is called mCameraPos, which looks like a member field and is easy to mix up with mConfig.mCameraPos. In onSurfaceChanged, the GL10 argument is named "unused" even though it is used to set the viewport. In the frame-drawing path, the texture id returned by the surface texture callback is called id_bak, which says nothing about what it holds. These names should say what each value is, with no change in behavior.

Three local names in this renderer mislead the reader. setCamPos takes a parameter named mCameraPos, which is the prefix used for fields, and it then assigns it to mConfig.mCameraPos and passes it to mEffectFilter.setCameraPos. Anyone scanning the method could think a field is being read. onSurfaceChanged names its GL10 argument "unused", but it ends by calling glViewport on that argument with mPriviewWidth and mPriviewHeight. In the draw path, id_bak holds whatever mSurfaceTextureCallback.onDrawFrame returns, and it goes to mGroupFilter.setTextureId only when it is greater than zero. The name hides that this is a texture id produced by the callback.

I'll rename these to cameraPos, gl, and textureId. All three are local to their methods, so nothing outside the file depends on them. Renaming the onSurfaceChanged argument does not affect the GLSurfaceView.Renderer override, because the signature types are unchanged. I'm leaving the misspellings in member and method names such as mPriviewWidth and setFiletrsSize alone. Those names may be used elsewhere, and fixing them would widen the change beyond renaming locals.

Behavior must stay exactly the same. Each use site in the three methods switches to the new name, with no remaining references to the old ones. The textureId > 0 guard is unchanged, and so is the null check on mEffectFilter. A compile plus the existing preview run should be enough to confirm it. If I add a test, it should check two things: setCamPos still updates the config and forwards the value to the effect filter, and a non-positive return from the callback still leaves the group filter's texture untouched.